After the blink switch or the detection rectangle is saved to the device, the screen's local copy of the detection settings stays stale. Later actions or a redisplay then show or resend the old blink state or corner points. The local copy should follow each successful save.

Today the blink toggle callback only handles failure: when not successful while resumed it inverts blinkSwitch back. On success it does nothing, so detectInfo still holds the previous blink value. The rectangle save handler is similar. It toasts setting_failed and returns on failure, and otherwise toasts setting_success, but it never writes point0 through point3 into detectInfo. Anything that reads detectInfo afterward sees old values. That probably includes re-drawing the rectangle or building the next request.

I'm updating detectInfo on confirmed success, though for blink the new branch also runs on a failure that arrives while not resumed. For blink I add an else-if branch to the existing check and call setBlink(value). For the rectangle I write X0/Y0 through X3/Y3 after the failure return and before the success toast. Both updates are guarded by a null check, since detectInfo may not be loaded yet. I could re-fetch settings from the device instead, but that costs a round trip for data we already have. A test should check that detectInfo changes after a successful response and stays unchanged after a failed one.